Events handled by the event handler adapter crash when the user id (or the second user id) in the event context is missing or an empty string. Such events should still be handled, with no user id, instead of throwing. This matters because events without a logged-in user are common and currently break the handling flow.

Right now, in three places, the handler reads a user id string from the event context and calls `TextUtils.isDigitsOnly` on it before `Long.parseLong`. `isDigitsOnly` returns true for an empty string, since there are no characters to reject, so `parseLong("")` throws a NumberFormatException. A null string, which is what `getContext().get(Event.KEY_USER_ID)` gives when the key is absent, probably makes `isDigitsOnly` throw a NullPointerException before parsing is even reached. Either way the event dies instead of going on with `uid` left as null, which the later `doHandleItemList` and `doHandleGongxiao` calls already accept.

I'll put a `!TextUtils.isEmpty(...)` check ahead of each `isDigitsOnly` call, for `uidStr` in both places and for `uid2Str`. `isEmpty` covers both null and "". It keeps the existing pattern and leaves `uid` null in those cases, which is clearer than wrapping the parse in try/catch. I'll make sure all three sites get the same fix. Tests should cover a missing key, an empty string, and a valid digit string, checking that the first two pass a null uid and the third passes the parsed value.